The VIP dialog's Builder and several related screens (the VIP details screen and the become-DZ screens) are hard to read and maintain. They use short, unclear type and method names for the request disposable container, for single disposables, for the Rx operator chain and for the toast helper. Even the doc comment on getTjrInfo points readers at an unclear toast call. The same requests, lifecycle binding, cleanup on dismiss and failure toasts should stay exactly as they are. The code should use the readable RxJava and toast utility names instead, so the next person can see what each call does.

Today the Builder keeps a field mCompositeDisposable of type a_2. The first addSubscribe call creates it lazily, and every call, the first included, feeds its b_2 disposable into it through b(). unSubscribe calls e() on it, but only when the field is non-null. The two requests, getTjrInfo and setReferrer, each build a Retrofit call from UserApi. Each chains three u0 calls with RxUtils.rxSchedulerHelper, bindToLifecycle(context) and handleResult, and ends in j6 with a BaseSubscriber. The result is cast to b_2 and passed to addSubscribe. On failure, both pass FormatUtils.getObject(message) to k.E. None of these names tells a reader what happens.

Going by how they are used, the meaning is clear enough. a_2 is the composite container and b_2 is a single disposable. b() adds and e() empties the container. u0 is compose and j6 is subscribeWith. k.E is the short toast. I want the code to say exactly that with the real library types and methods: the RxJava disposables package for the container and the disposable, compose and subscribeWith for the chain, and the mvvmhabit ToastUtils short toast for messages. One option is to leave the calls alone and add comments explaining each letter. I reject it, because the comments would drift, and the existing doc comment already shows the cost: it tells readers the message ends up in k.E.

The one spot where I have to pick the semantics on purpose is unSubscribe. RxJava's container offers both clear and dispose. Dispose leaves the container permanently closed, so any later add disposes the new request at once. Clear disposes what is held and keeps the container usable. The Builder can fire getTjrInfo again from setReferrer's success callback, and it may be reused after a dismiss. Clear is therefore probably what e() meant, and it keeps later addSubscribe calls working. I will map it to clear and keep the null guard, so a dialog that never made a request still does nothing on dismiss.

The casts stay as casts, now to Disposable. subscribeWith returns the subscriber itself, so this only works if BaseSubscriber is a Disposable. That still needs a quick look in its declaration before I rely on it. The generic types on the subscribers, VipTjrEntity and String, stay as they are, and so do the onSuccess bodies. One caches the entity and the other calls getTjrInfo(code) again. The map keys fxCode and status also stay untouched.

This is not local to the dialog. VipDetailsActivity, BecomeDzStatusActivity and BecomeDzActivity use the same unclear disposable type, operator names and toast helper. BecomeDzActivity also uses unclear names for the permission request builder and its success and failure annotations. Its comment about request code 3 has to keep naming the annotations correctly, since it warns that all three must change together. Other files in the project probably follow the same pattern and should be migrated in the same pass, so the two naming schemes do not coexist. I also update the getTjrInfo doc comment so it names the short toast.

For tests, behaviour should be identical, so a test should pin down the observable flow. A failed getReferrer or setReferrer shows FormatUtils.getObject(message) as a short toast. A successful setReferrer triggers getTjrInfo with the same code. A successful getTjrInfo stores the result in entity for the continue button. unSubscribe with no prior request does not throw. unSubscribe after a request disposes it and still lets a later addSubscribe run. A compile of every touched screen confirms that no old names are left.